The map screen that draws a cruise route's harbours calls its map, marker icon, image-loading and action-bar libraries through short, unclear names such as `e_2`, `c_2`, `f`, `j`, `b_2`, `h_2`, and chained `.a(...)` calls. Nobody can tell what any call does without reading library internals, and the code probably does not line up with the public APIs those libraries publish. I want the screen written against the libraries' documented names so it is readable and maintainable. Its behaviour must not change: numbered markers, two overlaid route lines, fitted bounds, and the same toolbar setup.

Right now the activity implements an interface called `e_2` and overrides a no-argument `a()`, which is what ends up calling `showWaypoints`. Markers come from a builder written as `new com.airbnb.android.airmapview.e_2<>()` followed by six `.a(...)` calls. The icon generator is a `b_2` set up with `b(redResid)` and `a(this, style)`. The map gets `a(marker)`, `a(bounds, 100)` and `a(polyline)`. The toolbar goes through `a(toolbar)`, `g()`, and `ab.a(true)` and `ab.b(false)`, and Glide is reached through `h_2.a(this).a(com.bumptech.glide.j.NORMAL)`. The code does work, but most of these calls are overloaded on the same name. You can only tell which `.a` means position, title or icon by matching argument types, and that is fragile and hard to review.

The fix is to use the public types of each library: AirMapView's initialized-listener, marker, polyline and builder classes, the maps-utils `IconGenerator`, `Glide` with `MemoryCategory`, and the appcompat `ActionBar`. I map each call by its arguments and its role. The `Long` goes to `id`, the `LatLng` to `position`, the two anchor floats to `anchor(getAnchorU(), getAnchorV())`, the `String` to `title`, and the generated bitmap to `bitmap(makeIcon(id))`, with the final `.a()` becoming `build()`. On the map, the fragment-manager call becomes `initialize(getSupportFragmentManager())`, and the three map `a` overloads become `addMarker`, `setBounds` and `addPolyline`. I could wrap the odd names in local helpers instead, but that keeps the unclear types underneath. Going straight to the library API is simpler, and the sibling activities (search, checkout, info) and the cruise detail fragment are being moved the same way. The toolbar and Glide lines in the checkout and info activities match what this file needs.

The polyline is the one place where the shapes differ. The current `f<>(latLngs, size, 10, color)` takes four arguments. The public `AirMapPolyline` constructor takes a leading object argument before the points, probably a tag or payload, so I pass `null` there to keep behaviour the same. I keep the white line (width 10, id `size`) before the red line (width 5, id `size + 1`), so red is still added after white.

Some things have to stay exactly as they are. The marker id must still parse as a long, because the same string feeds `Long.valueOf` and the icon label, and numbering still starts at 1. `initMap` still returns early while the bound view is null, which means `ButterKnife.bind` must still run first in `onCreate`. Registering the listener stays the only way into `showWaypoints`. The unused `new DefaultAirMapViewBuilder(this)` is kept as it stands, since removing it is outside this change. `setDisplayShowTitleEnabled(false)` stays, so the custom `tvToolbar` text is still the visible title.

Other code needs checking too. `BaseActivity` must expose `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`, which is probably the case if it extends the appcompat activity. The build must depend on the library versions whose public names match these calls. The remaining files with the same kind of calls, and there are probably more beyond the ones being converted alongside, should be checked so no unclear references are left.

A test should open the activity with a parcelable `LIST_WAYPOINTS` list of, say, three harbours. It should then assert three markers with ids 1, 2 and 3, titled with the harbour names, plus camera bounds that include every coordinate with padding 100. It should also check for two polylines over the same points: the white one added first with width 10, and the red one added after it with width 5 and the higher id. A small check that the home-as-up flag is enabled and the title text reads the cruise-route string would also cover the toolbar.